HeartBeatComponentFactory depends on an unclear helper, y6.c_2, just for a null check. It also imports ActivityContext from app.core, while other classes are moving to a shared settings.ActivityContext. The class should use the standard library check and the shared ActivityContext, so it reads plainly and stays consistent with the rest of the code.

Right now getPreferenceString calls c_2.p(context, message) before reading the named SharedPreferences. From the way it is called, it is probably a null check on context that uses message as the error text, but the helper's name says nothing about that. Other classes are dropping the same kind of unclear utilities. Some now drop the y6.c_2 check with no replacement, and they are switching their ActivityContext import to settings.ActivityContext. This class still imports app.core.ActivityContext.

I'll replace the call with Objects.requireNonNull(context, message), which throws NullPointerException with the caller's message. I'm assuming c_2.p does the same, but I should confirm that before treating the swap as behaviour-neutral. The body otherwise stays the same: it reads the key and returns defaultValue when the key is absent. I'll also repoint the ActivityContext import. I still need to check that settings.ActivityContext provides whatever this class uses. A test should check that a null context throws NullPointerException carrying the message, and that a missing key returns defaultValue.